The Firebase sync layer for the game calls the Realtime Database and Remote Config through short, unclear names (such as `c_2`, `b_2`, `e`, `j`, `o`, `q`, and listener types from `n4`) instead of the documented Firebase API. This is hard to read and review, and it ties the code to names that the Firebase SDK may not provide. The sync manager and the tests that seed and read the database should use the standard Firebase classes and methods. The behaviour must stay exactly the same: user loading, level loading, purchase counting, progress saving and the ad-delay config.

Today the sync manager reaches Firebase only through unclear identifiers. It holds its references as `com.google.firebase.database.b_2` and builds the user one with `c_2.b().e("users").j(userId)`. It reads them with `.e().b(...)` and an anonymous `n4.h_2` whose callbacks are named `b` and `a`. Transactions go through `h_2.b_2`, `f_2` and `h_2.c_2`. Remote config is `com.google.firebase.remoteconfig.a_2` with `f()`, `e(3600)`, `d()` and `h(...)`. Nothing about the logic is wrong, but no reader can tell from these names what each call does. Building against the real SDK probably depends on these names resolving at all. The aim is to rewrite each call site with the public API and keep the control flow and error handling exactly as they are.

Each opaque call has to be matched to its public counterpart by how it is used. A single read followed by one callback with a snapshot and one with an error is `addListenerForSingleValueEvent` with a `ValueEventListener`. Its callbacks are `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and `snapshot.c()` is `getValue()`. `j(...)` descends a path, so it is `child`. The counter block in `recordPurchase` reads a typed value and writes it back, so it becomes `runTransaction` with a `Transaction.Handler`. It uses `MutableData.getValue(Integer.class)` and `setValue`, returns `Transaction.success` or `Transaction.abort`, and ends in `onComplete`.

The two writes need care because they are not interchangeable. The bulk progress save passes a map to `q`, and that has to become `updateChildren` so that keys not in the map, such as `inapps` and `level_count`, survive. `o(...)` on a single child becomes `setValue`. For remote config, `fetch(3600)`, then `activate()`, then `getLong("ad_delay")` keep the existing order. The `(int)` cast still applies to the long before the multiplication by 60, as it does now.

I want to keep every existing edge case unchanged. A missing user node still yields null from `getValue()`, which sets `hasUserData` to false while `initialized` becomes true. A missing inapp counter still starts at 1, and an exception inside the transaction still aborts it. The unchecked cast of the levels snapshot to `HashMap<String, Long>` stays, and so does the null check after it. The empty `onCancelled` bodies stay empty. Improving error handling there would be a separate change.

Other code uses the same names. The services test has a `server(path)` helper that reads a path through `c_2.b().e(path).e().b(...)`. Its setup writes with `c_2.b().e("").o(null)` and `.o(save)`, and its mid-test gold write also uses `o`. These need the same conversion to `getReference`, `addListenerForSingleValueEvent` and `setValue`. Whatever fake or shadow database the tests run against probably has to expose these public names as well, and that still needs a look. Other callers of these names across the project also need checking.

Tests should confirm that behaviour survived the renaming. Seeding `users/local_player` and starting the app should load gold, bonuses and inapps exactly as before. The gold overwrite followed by a restart should still keep the local value when the server is not ahead. A purchase on an absent counter should leave 1, and a second purchase 2. Saving progress should update the listed keys and leave `inapps` intact. Saving the level count should write only `level_count`. After config activation, `ad_delay` should scale by 60.